The screen description that the Robolectric start-host helper produces for tests lists only visible texts and view ids. It leaves out the hints of input fields, so a test cannot confirm that a form screen, such as the customer information step, shows its mobile and national code fields with the right labels. The description should also report the hints of visible fields, dialogs included, so that tests can check them.

Today describeView skips any view that is not VISIBLE. For each visible view it takes the id name, if there is one, and the text of a TextView, if that text is not blank. It writes a line only when one of those two exists, and then it walks into the children of each ViewGroup. An empty field with an id shows up as a bare id, and one without an id does not show up at all. The hint of a Material text field often sits on the TextInputLayout rather than on its EditText. That layout is a ViewGroup, not a TextView, so reading only TextView.hint would probably miss most labels in this app's forms.

So I read the hint from a TextInputLayout first and fall back to TextView.hint, dropping blank hints the same way blank texts are dropped. A view now gets a line if it has an id, a text or a hint. The hint goes after the text as hint "…", which gives tests a distinct marker to match, separate from shown text. The inner EditText may still carry its own hint or id, so some fields may print two lines. That is acceptable for a substring check. I also update the KDoc. The test should wait until the customer information screen's description contains both field hints in that form, along with its title and first box text.